In the sequence download destination editor, if I switch the item's type (say from pattern to Song) and then press Cancel, the item still comes back changed. Cancel should leave the download item exactly as it was, with the same type, location and name, so a user can explore the choices without silently retargeting where a sequence gets sent.

A download item made from a file named "P.1.005-Keys.mid" identifies itself as "PAT:0.133:Keys". When DownloadEditor is open, selecting a different entry in the type Choice probably writes the new type straight into the DownloadItem from the item listener. Cancel then only closes the dialog and never undoes that write. The sound fix is for the editor to keep its edits local, either in its own fields or on a working copy, and to commit them to the item only on OK. Reverting on Cancel would also work but is more fragile, since every field would need its own undo. I also still need to check whether changing the type resets the number or name, because any of those side effects has to stay local too.

The test builds the item from a real 480-PPQN file and opens the editor through the existing whenShown helper. It selects "Song" and dispatches an ItemEvent by hand, because Choice.select alone fires no listeners. Then it presses Cancel and asserts that the ID string is still "PAT:0.133:Keys". The test finds the Choice by a nested component index path, so it will need updating if the layout changes. It needs the Choice and ItemEvent imports.